The settings screen in SettingRiffleActivity is hard to read because it uses raw integers where Android framework constants are meant. View visibility is set with bare 0 and 8. The package lookups for the app's version label and for the check on whether the advertised app is installed pass a bare 1 as the flags argument. Readers must remember what each number means. I want these replaced by the named framework constants, matching the cleanup going on in the other activities, with no change in what the screen shows or how it behaves.

Today the activity works, but its intent is hidden behind literals. Visibility of the contact layout depends on AppConstants.showContact, and the ad layout depends on AppConstants.retryCount and OnlineAdPrefs.isVip(). In every case it is toggled with setVisibility(0) or setVisibility(8). getPackageInfo is called twice with flags value 1: once for the "Version " label text and once to find out whether the advertised package is installed, which hides the ad row when the lookup succeeds. The numbers are correct. View.VISIBLE is 0, View.GONE is 8 and PackageManager.GET_ACTIVITIES is 1. They just don't say any of that.

So this is a purely mechanical rename of literals to View.VISIBLE, View.GONE and PackageManager.GET_ACTIVITIES, and the compiled values stay identical. I'm not swapping the flags for 0 or changing which fields are requested. Only versionName is read, and the second call's result is ignored, so GET_ACTIVITIES is more than needed. Changing that would still be a behaviour change, and it doesn't belong in a readability pass. Likewise I'm leaving the branching on retryCount, the isVip check and the NameNotFoundException handling exactly as they are.

The file already catches PackageManager.NameNotFoundException, so PackageManager is probably imported, and View is likely imported already too. I still need to confirm both imports compile. Sibling activities get the same treatment with View, Color, Toast, Activity and PackageManager constants, so the style stays consistent. A test would only need to pin down unchanged behaviour. The contact row shows or hides with showContact. The ad row is visible when retryCount is 0. When retryCount is 1, it is visible only for VIP users. It is hidden otherwise, and hidden whenever the advertised package is installed. The version label still reads "Version " followed by versionName.